The DetailTest helper that finds the app's rows for a device calendar event depends on a hand-written SQL selection naming the "g_event_id" column. That ties the test to the table's column names. It should find the linked rows through the event objects the store returns, so schema changes don't break the detail tests.

Right now appRows passes "g_event_id = '<id>'" as a raw selection to EventStore.queryEvents. Every test that checks whether an app row still points at a device event therefore depends on that column name and on the string-quoting inside the selection. EditorTest is moving the same way: it drops the "title = 'Dentist'" selection, passes null, and asserts the title on the row instead. I want DetailTest to match. I'll fetch all rows with a null selection and the same CalendarSync.EVENT_COLUMNS, then keep only those whose link value equals the event id.

On the CalendarEvent object, the device event id is read through getRingtone. The name is unclear, but it is the accessor that carries the link, so I compare String.valueOf(eventId) against it. Putting String.valueOf(eventId) first means a null link simply fails the match. It does not throw. A full scan is fine for the tiny test tables. The helper still returns an ArrayList<CalendarEvent>, so callers don't change. The tests that use appRows should still see exactly one linked row after a save and none after a delete.